Reading the answers of a contest from an EML ballot file does not work. The method that should read them only throws an error about an unresolved compilation problem, so no ballot with contests can be unmarshalled. It should read the contest's ballot choices, candidates (including write-ins) and affiliations alike, in document order, into the contest's answer list.

Right now `deserialize` in the contest answers unmarshaller throws an `Error` about `add(Answer)` not accepting an `Object`. The contest reader needs this list before it reads voting method and limits, so every contest fails. The fix is to require the `BALLOT_CHOICES` start element, then loop on what comes next. A `CANDIDATE` is read into a `CandidateBuilder` through the shared `StaxItEmlDeserializers.CANDIDATE`, and its built result is added. An `AFFILIATION` is read into a fresh `ListAnswer` through `StaxItEmlDeserializers.AFFILIATION`. Anything else stops the loop. Then I skip to the end tag. The old typing problem came from adding an untyped value, so each branch now adds something whose type is known to be an `Answer`.

I keep the two kinds mixed in one loop rather than reading all candidates and then all affiliations, because document order matters for display. Calling `ignoreUntilEndTag` means unknown trailing children are skipped instead of raising an error. Empty ballot choices simply give an empty list. I should check that `buildCandidate` returns an `Answer` subtype and handles a candidate without a name as a write-in. A test should feed interleaved candidates and affiliations and pin down the order and types, plus an empty `BallotChoices`.